The in-app web page test covers several bridge calls: app info, a user's profile, request parameters, encryption and a share snapshot. It also covers the share panel. It does not cover two calls a page relies on. One is fetch, where the page asks the app to make a server request and gets the answer back. The other is sendAppLog, where the page's event should reach the server's log. Either could break without any test noticing. I want coverage showing that a fetch returns the server's real answer to the page's callback, and that a logged page event actually arrives at the server.

The test class already opens IESSimpleBrowserActivity with a page URL, finds its WebView, and drives bridge messages through the shadow's WebViewClient with shouldOverrideUrlLoading. It then reads the page's reply from the last loaded URL. Helpers like queued, call and findWebView are already there. The class comment lists which bridge calls are covered, and fetch and sendAppLog are missing from that list. So I'm adding one test that drives both, and updating the comment to match.

Fetch is the harder of the two. The app sends the request off the main thread and posts the answer back later, so I can't check right after the call the way the synchronous calls are checked. I'll build the call message by hand, the way queued expects: message type "call", callback id "f1", func "fetch", and params holding a URL, GET, and a nested params object with user_id 102. Then I'll poll. Each round sleeps briefly, idles the main looper so the posted reply runs, and rereads the last loaded URL until it contains "f1". The loop is capped at 400 rounds, so a broken fetch fails instead of hanging. After that I'll pull out the JSON between the first '(' and the last ')'. I'll assert the callback id and that __params.data.user_id equals 102. That proves the answer came from the server, not from a canned stub.

For sendAppLog I can use the existing call helper, with event "web_page" and label "page_click". Whether it reached the server only shows up in the test server's recorded events, which I read through app.server().events(). Events are batched, so I'll call AppLog.flush() in a loop with short sleeps until a deadline 10 seconds out, then assert with a clear message. That means importing AppLog and java.util.Map.

To find the event I'll write a small helper, logged. It walks the kept entries and looks for one whose "kind" is "event" and whose "event" value is a Map with matching "tag" and "label". I check instanceof before casting, so entries of other kinds or shapes are skipped instead of throwing. Matching both tag and label keeps unrelated events from the same page out of it.

The test should pin down three things. The fetch reply goes to the right callback id. The reply carries the server's data for the requested user. The page's log event reaches the server with its tag and label intact. Both waits have bounds, so a regression shows up as a failed test rather than a stuck run. No production code changes for this, only the test file.